On Android 8.0 (Oreo) and newer, the floating-view service cannot put up its foreground notification. The notification has no channel and no small icon, so the service is not kept in the foreground reliably. It should post a valid, low-importance ongoing notification on every supported version.

Right now QFloatViewService builds its foreground notification with the one-argument Notification.Builder, sets it ongoing with PRIORITY_MAX, and never sets a small icon. From API 26 a notification has to belong to a channel. A notification without one is not shown, and the platform can refuse it for startForeground. The missing small icon is a problem too, since a notification posted without one is rejected. QFloatWebViewService has the same builder code, so it gets the same fix with its own channel id.

On O and above I'll get NotificationManager, create a "float_service" channel at IMPORTANCE_LOW, and use the two-argument builder. I'll name the channel with the application's label so users see something they recognize in settings. Calling createNotificationChannel again is harmless, so it can run every time the notification is built. Below O I keep the old builder. For both branches I take the small icon from getApplicationInfo().icon. PRIORITY_MAX only has an effect before O. A test should confirm that the service starts in the foreground on API 26 and above, and that the notification belongs to that channel and carries an icon.